The oxygen pager adapter hands back the same pre-built day, week and month fragment instances whenever the pager asks for a page. FragmentStateAdapter expects a brand-new fragment from each creation request, so reusing instances can break page restoration or crash. Each request should get a fresh page.

Right now createFragment just returns whatever getRegisteredFragment(position) holds. The class comment says all three pages are built in the constructor at positions 0, 1 and 2, so every call hands out the same object. FragmentStateAdapter owns the fragment lifecycle and may ask for a page again after it has destroyed or detached the earlier one. Reusing a fragment that was already added or removed goes against what the adapter expects. So I'll build a new instance on each call: DayOxygenFragment.newInstance for 0, WeekOxygenFragment.newInstance for 1, and MonthOxygenFragment.newInstance for anything else.

Other code probably uses getRegisteredFragment to reach the live page, so I store the new fragment back into registeredFragments in place of the old one rather than dropping the map. I keep one guard: if nothing is registered at that position, I return null as before instead of inventing a page. I also update the field comment to match. A test should check that two calls for the same position return different instances, and that getRegisteredFragment then returns the newest one.